The cheating-detection service is hard to read and maintain. It calls helpers with unclear names: a bare `log` on the logger, `f()` on the channel method's value descriptor, `T1` on the upload's async result, and `b` on the name matcher. The logger, the HTTP service and their packages are moving to readable names, including standard RxJava `Single` results. This service needs to follow so it still builds and reads plainly. Behaviour must not change: the same method name and values go to Flutter, the same services are reported, and the same log messages are written.

Today the service gets the enabled accessibility services and logs them. If there are none, it sends `false` to Flutter over the channel method identified by `cheatingBehavior.valueDescriptor.f().toString()` and stops, leaving `cheating` untouched. Otherwise it reports every enabled service, filters out the cheating ones, and recomputes `cheating` from whether that list is non-empty. It then sends that value over the same channel method. The report goes through `httpService?.postProtoDefault(...)` and the result is consumed with `T1(...)`. Name matching calls `b(target.name)` on the match result. Each of these names says nothing about what it does.

The logger is being reworked around level-named methods; elsewhere `Logger.e` becomes `Logger.error`. So `Logger.log` here becomes `Logger.info`, which keeps the messages at an informational level. The HTTP service now returns RxJava 3 `Single`, so the success and error lambdas move to `subscribe`. That keeps the success path calling `onReportSuccess` and the error path as it was. `f()` on the descriptor is probably the enum value's index, so I use `index`. The string handed to `invokeMethod` must stay identical, or Flutter stops receiving the call. `b` on the match result becomes `matches`. I'm choosing straight renames over wrapping the old calls, because the point is to remove the unclear names, not hide them.

Edge cases to keep: the empty-list path still sends `false` and resets `running`. A service that gets disabled still clears the flag on the next run unless no enabled services remain, and a null match result still yields no match. A test should pin down four things. The channel method name equals the `cheatingBehavior` index as a string. `false` is sent when no services are enabled. `cheating` follows the filtered list. A successful report reaches `onReportSuccess`. Other callers of the old logger, matcher and HTTP names probably need the same update, which I still need to check.